The QR scan screen for adding devices misbehaves on several failure paths. A code whose PID is too short or has non-numeric characters at positions 4–5 crashes the screen. Some unrecognised codes produce no feedback at all. After a network error, a duplicate camera, or an expired access-token response (error 110018), scanning stops and the user is stuck. The PID checks meant only for "manual add" entry may also run when the screen is opened from the plain scanner. Every bad or failed scan should show a message or resume scanning, and the screen should never hang or crash.

The device branch reads the wireless flag with `Integer.parseInt(info.getPID().substring(4, 6))` and guards nothing. A PID shorter than six characters throws from `substring`. Non-digits in that slice throw `NumberFormatException`. Either way the scan callback crashes. I'll catch `RuntimeException` around that one parse, since it covers both cases and a null PID. On failure I'll call `toastWrongQRCode()` and return, like the other rejection paths. I won't pre-validate length and digits separately, because a single catch is shorter, even though the rest of the method rejects bad input with explicit checks.

The allowed-PID checks are gated on `mAddDeviceParams != null`, and the comment says they should run only when params were passed in. Whether the field can be non-null without a caller supplying it still needs a look. It is probably initialised or defaulted somewhere. The intent itself is what tells me whether the caller passed "AddDeviceParams". So I'll gate both places, the first device branch and the later one, on `getIntent().getParcelableExtra("AddDeviceParams") != null`. Then the manual-add rules apply only when the screen was launched that way.

Several paths leave the user with no next step. The inner `if` in the device-parsing flow has no `else`, so content that fails it is silently ignored. I'll add an `else` that shows the wrong-QR toast. The camera query's `onError` reports the network error but never calls `reStartScan()`. The duplicate-camera check shows `x0276` but doesn't restart either, so both need the call. In the EZ probe handling, error 110018 clears the cached EZ access token but sends nothing back. The UI then waits forever, so I'll also send `MSG_QUERY_CAMERA_FAIL` with that code, as the generic branch does.

There is also a fall-through. After a block that ends by calling `putResult(result)` from a callback, execution continues into the `TextUtils.isEmpty(result)` checks and later handling, so the result is probably processed twice. A `return` right after that block keeps the async path as the only consumer.

Tests should cover PIDs of length 0–5 and ones with letters at positions 4–5: no crash, and the wrong-QR toast shows. They should check that opening from the scanner without the extra skips the 14-character/allow-list check, while opening with it enforces the check. Network error, duplicate camera, and error 110018 should each leave the scanner active or show the failure UI, not a frozen preview. The async `putResult` path should deliver exactly one result.